On the track screens, each tap on the online listen button builds a new streaming player, but the previous one is never freed. It can keep streaming or hold audio resources after it has been replaced, and the offline player has the same leak. A stream that finishes loading after the user has left the screen also starts playing in the background. Leaving the screen while a stream is still loading can hit an error, because the player is paused before it is ready. Each screen should have at most one live player of each kind, and audio should never start once the user has left.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the old one. The listen button calls it on every press, as its own comment says. The `onPrepared` listener calls `start()` unconditionally, so playback begins whenever preparation completes, including after `onPause` has run. `onPause` itself calls `pause()` on `mediaPlayer_online` whenever it is non-null. On a player that is still preparing, that is probably an invalid state for `MediaPlayer`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way, so the earlier player is dropped without being released.

In both prepare methods, I'll release any existing player before creating the next one. Before releasing, I'll remove the matching seek-bar updater (`updater` on `handler`, `updater_offline` on `handler_offline`), so a queued update can't reach a released player. I could instead reuse a single player with `reset()`. But the rest of the code assumes a new instance per prepare, and releasing first is the smallest change that fits that pattern.

For auto-start, I'd rather not query lifecycle state inside `onPrepared`. I'll use a boolean, `start_online_when_prepared`, that the button handler sets right after calling `Online_prepareMediaPlayer`. That is probably fine because the prepare call is probably asynchronous and the callback arrives later on the main looper; I should confirm it. `onPrepared` starts the player only if the flag is set, then clears it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. A stream that finishes preparing after the user leaves then stays silent, and a player still preparing is never paused. `onPrepared` still sets the total-duration text and calls `updateSeekBar` even when it does not start playback. Whether that seek-bar loop needs stopping in that case still needs a look.

This same pattern is copied across many track activities. Every one of them needs the identical edits, or the bug survives on some screens. A test should show several things. Pressing the online button twice leaves only the newest player alive and the first one released. Preparing the offline player again releases the old one. Calling `onPause` before `onPrepared` fires means playback never starts and nothing throws. A normal press with the screen still in the foreground still starts playback automatically once preparation completes.